The room settings screen in the family module cannot be reached through ARouter by a path. Other modules probably cannot open it without depending on the class directly. It should be reachable by route path, the same as the module's other screens, so navigation stays decoupled.

RoomSettingActivity has no route registration. Because of that, ARouter has no path it can build to open it. The class already shows the room's devices in an upper list and the house's other movable devices in a lower list, so only its reachability is missing. I am giving it @Route(path = "/room/setting"). That follows the "/room/..." group I am using for RoomDetailActivity and RoomManagerFragment. The family screens get "/family/..." paths. I prefer annotation-based routing over explicit Intents because it keeps callers free of compile-time dependencies on this module.

Each path needs a group segment, and none may collide with another path. I still need to check for existing callers that build this screen through ARouter or through a plain Intent. I also need to check that the module's build runs the ARouter annotation processor with a module name. A test should navigate to "/room/setting" and confirm that RoomSettingActivity starts and receives the room and house identifiers it needs.